In-app events such as "bbc_connecting_device_success" travel through two home-grown local broadcast helpers from different packages. A screen may therefore register with one while the event is sent through the other, and never hear it. Every screen, including the sport record list, should send, receive and unregister these events through the one standard AndroidX local broadcast channel, so delivery is reliable.

SportRecordListActivity registers connectReceiver for "bbc_connecting_device_success" and "connect_success_have_service_but_unexit". It gets a LocalBroadcastHelper from the broadcast package during setup, and onDestroy unregisters through that same helper. Other screens such as QrcodeWalletTypeListActivity and BreathDetectActivity import a LocalBroadcastHelper from a localbroadcast package instead. These are probably separate singletons, so a sender on one helper likely never reaches a receiver on the other. I could merge everything onto one of the custom helpers. But androidx's LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so moving to it only changes the type and import, and leaves nothing in-house to maintain.

The switch only works if it happens everywhere at once. A half-migrated app would have receivers on the AndroidX manager while senders still use an old helper. So every sender, including the OTA screen's "bbc_disconnected_device_success" broadcasts, moves in the same change. A project-wide search for leftover references is still needed, and the build must declare the androidx.localbroadcastmanager dependency. In this file, registration and unregistration must both go through LocalBroadcastManager. Otherwise onDestroy would try to unregister from a manager that never held the receiver, and the receiver would leak. A test should send "bbc_connecting_device_success" through LocalBroadcastManager and check that the list activity reacts, then confirm that nothing is delivered after onDestroy.